Several data-fetching methods in the content view model have names that misdescribe what they do. One called "send onboarding event" fetches an onboarding book, a "share comics" getter serves the library comics list, and a "topic feed" fetch serves the comic player feed. Callers are misled and the layers are hard to trace. Names should match behaviour consistently from UI down to the data source.

In ContentViewModel, `sendOnboardingEvent` takes a book id, source page, trace id and onboarding screen, and the repository exposes its result as `LiveData<*>`, so it is a fetch, not an event send. `getShareComics(page, contentType)` returns `LiveData<LibraryShareComicsResponseModel?>`, yet the repository wrapper names its second argument `profileUid`. `fetchTopicFeed` takes a show id and feeds what the UI uses as the comic player feed. Each layer has drifted into its own vocabulary. I rename these to `fetchOnboardingBook`, `fetchLibraryComics` and `fetchComicPlayerFeed` so they line up with the names used in AppViewModel. I keep the signatures and bodies as they are.

The callers have to move with them. The ContentRepository wrappers change to `getOnboardingBook`, `getLibraryComics(page, contentType)` and `getComicPlayerFeed`, and the use-case and AppViewModel methods plus the fragments that call them change too. Any other callers of the old names still need a look. Behaviour should stay the same. A test should check that each repository method delegates to the renamed data-source method with its arguments in the same order.